The achievement flow's global padding helper returns a raw Float instead of a Compose Dp. Every screen that uses it has to convert the number back into dp, which makes it easy to lose units. The screens being moved into Compose need the padding as a proper dimension.

At present AchievementFlowGlobalPaddingSize maps the screen size preset to a padding value and returns a Float by taking `.value` off the Spacing constants. LARGE gets Spacing.XL, and SMALL and MEDIUM both get Spacing.Large. Stripping the value drops the unit. The composables now being built for the upcoming-goal and partial-achievement steps import this helper and will feed it into Modifier.padding, so a Float forces each caller to wrap the number in `.dp` again. I'd rather return Dp directly, because Spacing already holds Dp-typed values and the conversion then disappears.

The preset mapping stays the same. Only the return type changes, and Dp needs to be imported. Any remaining callers that still expect a Float, and add `.dp` or do arithmetic on the number, need a look so they compile and don't pad twice. A simple test should check that LARGE yields Spacing.XL and that SMALL and MEDIUM yield Spacing.Large.